The crop screen applies its title font through a helper inherited from the base activity. That ties font handling to BringBaseActivity. Other screens are moving to the shared FontUtil helper, and the crop activity should do the same, with the title font looking exactly as it does today.

BringCropActivity's onCreate currently calls the inherited setBringTypefaceSans with an int array that holds only R.id.profilePictureCropTitle. Several activities are being moved off that base-class method at once. The change-password, skip-registration and user-setup screens all switch to the static FontUtil.setBringTypefaceSans, which takes a root view first. The crop screen has to follow the same pattern. Otherwise it stays the odd one out, and it probably keeps the base method from being removed.

I'll import ch.evtevex.bring.ui.FontUtil and pass getWindow().getDecorView() as the root, keeping the existing int array. Passing the decor view lets the lookup still cover the whole content layout after setContentView, so the title resolves as before. I'll keep the array form rather than switching to varargs, since the other call sites suggest FontUtil accepts both. To check it, I'd verify that the crop title still renders in the Bring sans typeface. Whether the base-class method can then be dropped still needs a look across the remaining activities.